The helper class has two misleading names. The method that cancels the adhan alarms is capitalized as CancelAlarm, unlike every other method around it. The third date parameter of getServerToday, which comes after year and month, is called timezone. Both should follow normal Java naming and say what they hold, so nobody misreads how alarms are cancelled or how today's schedule is requested. Behaviour must stay the same.

CancelAlarm is a public static method that cancels the adhan alarms by their request codes. It begins with a capital letter, so at a call site it looks like a type or constructor instead of a method. I want to rename it to lower camel case. The method is only used inside the app, so I will rename it outright rather than keep a deprecated alias. Every caller has to change with it: cancelAllAlarms in this class calls it before cancelling the pre-prayer codes, and PrayerScheduleHandler calls it after deleting the stored schedule. I still need to search the rest of the project for other callers. The setAlarm javadoc also names the method when it warns that the cancel request codes differ from the getPrayerName indexes, so that reference must be updated too.

In getServerToday the third String parameter sits after year and month and is called timezone. From its position it probably carries the day. I will rename it to day, and every use inside the method body has to follow. Java passes arguments by position, so callers are unaffected, but I should check that each caller really passes a day value in that slot. A compile confirms every reference was caught. A test that schedules alarms and then calls cancelAlarm should show that the same request codes are still cancelled.